Some comments about item cost sheets begin with a stray "(cs)" marker. One is on the caching code where an item's cost sheet is filed by item id, and another is on the CostSheet constructor's Javadoc. The marker means nothing to readers. It should come out so the comments read as plain explanations and look like the comments around them.

Where an item is stored in itemRecordsById, the comment on the next step starts with "(cs)". That step builds a CostSheet from the item's unit and the unit's places and puts it into getCostSheetsByLot under the item id. The CostSheet(Unit, int) Javadoc starts with the same marker. Its meaning is unclear and nothing depends on it, so it is only noise in text that otherwise explains what getLotBalance relies on. I am removing just the prefix in both places and keeping the rest of each comment word for word. The existing wording already ties the cost sheet to getLotBalance and roundQuantity, and rewording it would go beyond this cleanup.

The other changed files still need a look for the same prefix so that no stray copy is left. This touches comments only. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.